The "mine" fragment no longer compiles against the current shared library. The user-config type it imports has been renamed, the account accessor on the app manager is now reached another way, the event helper exposes its source page as a property, and the device user-state event carries its user info as a property instead of a getter. The fragment needs to build again and keep the same behaviour: fill in or reset the nickname and avatar from the stored account, open the VIP page from its entry, and show or hide the VIP entry when the user state changes.

Right now HeartMineFragment uses LoginRequest.Config in bindUserInfo. It reads the account through AppManager.userAccount in initView. It calls eventHelper.setFromPage before VipRouter.navigateToVip, and it reads DeviceUserState.getCurrentUserInfo() in onMessageEvent. The library these come from has moved on. The config now lives under Profile.Config, the account comes from AppManager.getUserAccount(), and EventHelper.fromPage and DeviceUserState.userInfo are plain properties. Other screens getting the same treatment also switch to property access on EventHelper and to event.userInfo, which backs this up. The unnamed.dialog import looks unused in this fragment, so I'll drop it with the rest of the import cleanup.

I'm going to make the smallest edits that bring each call site in line, and I won't touch the logic. The null checks stay as they are. bindUserInfo runs only when a config exists, resetUserInfo runs when it doesn't, and the VIP entry's visibility still depends on userInfo.vip == 0. I could cache the account once in initView, but that would change the order of evaluation for no gain. I also need to check that Profile.Config still has getRegion() and the other accessors bindUserInfo uses. If those became properties too, their call sites need the same conversion. getUserAccount() may return null, and the safe-call chain already covers that.

There's little to unit test here. The checks worth making are that the fragment compiles and that the behaviour holds. With no account, the view should reset. With an account, the nickname should show. A DeviceUserState event with vip 0 should make the VIP entry visible, and tapping the entry should still route to the VIP page with the source page set.